When an OldCompany is serialized to a map, the chat, guest and queue permission flags are sent only when they are true. A false value is left out, so the receiver never learns that a setting was turned off. All three should always be sent with their actual value.

Right now the map-building method in OldCompany puts "chatAllowed", "guestsAccepted" and "queueAllowed" into the result only when companyChatAllowed, companyGuestAllowed or companyQueueAllowed is true. When one of them is false the key is missing. A consumer doing a partial update will probably keep the old value, so disabling chat, guests or the queue has no effect. Turning a setting off is a real change and has to be sent.

The fix is to put all three keys in every time, using the field value. I considered writing an explicit false in an else branch, but that is just a longer way to pass the boolean. I am not touching companyQueueGroupSelectionEnabled and "company_queue_lists", or the optional id, because they follow their own rules. Code that reads this map probably should be checked in case it reads a key's presence as true. A test should serialize a company with all three flags false and confirm each key is present with the value false.